Several names in the Kart class say something other than what the fields and methods do, and that makes the racing code hard to follow. The height above the road is called speed even though velocity is the real speed. The rivals' per-car speed table is called an animation table. The player's nitro charges are called a bonus count. Sheets, a visibility flag and some helpers are misnamed too. Every name should state its actual meaning, with no change in behaviour, so that readers stop confusing height with speed or shadows with markers.

At the moment Kart has an int field named speed that sits next to velocity, baseSpeed and topSpeed. The only use I can find is in the projection, where it goes into the vertical coordinate "up" along with rowElevation and the per-row elevation step. reset() sets it to zero. So it is a height above the road, and the header comment says as much while still calling it speed. That is the most misleading name in the class. A reader sees speed beside velocity and reasonably thinks there are two speed quantities, when one of them is really an elevation. I will rename it to elevation and fix the comment to match.

The other names have the same kind of problem. animationTable holds 14 rows of two ints, and RaceCanvas fills both columns from difficultyScale (30 for the first three rows and 20 for the rest, shifted right by 7). drive() reads column 1 of it to set cruiseSpeed. The comment on drive() already calls it "the speed table", so speedTable is the right name. bonusCount starts at 1 and goes down when keys[11] fires a boost that sets boostTime and calls RaceCanvas.startBoost, so it counts nitro charges and becomes nitroCount. While I am in that check I will drop the redundant Kart. qualifier, because the code is already inside the class. The alive flag is cleared at the start of the row-binning pass and set to true only for kind 1 cars that land in a visible row. Nothing about it is life or death, so it becomes inView.

Some method names also contradict their own comments. renderMarker is documented as drawing the shadow under the car, so it becomes renderShadow. saveCurve is documented as keeping the car's lane, and all it does is copy posX into lane, so it becomes keepLane. accumulateCombo only runs the start timers down, bubbleTimer and sparkTimer, clamping each at zero. There is no combo involved, so it becomes tickStartTimers. For the sprite sheets, RaceCanvas stores sprites[4] in iconSheet and the player's slot sheet in sheetLarge. Judging by what the shadow uses, these are better named shadowSheet and playerCarSheet. I should still check what renderShadow's drawSprite(5, …) actually references before I commit to the shadow name.

I am renaming rather than adding comments or wrapper accessors because comments are already there and the names contradict them. Leaving old aliases in place would keep two vocabularies alive. This is a pure rename, so no arithmetic, shift or constant changes anywhere.

Every cross-file reference has to move with the renames. In RaceCanvas, the start sequence calls Kart.accumulateCombo(frameStep). The kart regroup calls saveCurve(). Sprite loading case 17 assigns both sheets. The binning code writes alive. Race setup resets bonusCount and fills animationTable. Inside Kart itself, spawn() and resolveOverlap() call saveCurve. The compiler will catch any field or method I miss. Reflection and string lookups are unlikely in this code, but I will still search for the old names to be sure. The field named speed needs extra care, because plain text search will also hit cruiseSpeed, baseSpeed and topSpeed. I will only rename the exact Kart field and its direct uses, and check whether any other class reads car.speed.

For tests, the point is that behaviour stays the same. The projection should return the same screenX and screenY for a car with a given elevation. Rival cruiseSpeed should still follow speedTable column 1. One nitro should be allowed per reset, and using it should leave nitroCount at zero and refuse a second boost. inView should be true only for kind 1 karts in visible rows. keepLane should leave lane equal to posX, and a replay of a fixed input sequence should give identical frames before and after the rename.